The projection classes call the shared projection base class and the ellipsoid class by a mix of names that no longer agree. One projection sets units with one helper, another with a differently named one. Equality checks, semi-major axis and eccentricity accessors, the clip utility, and the unit the ellipsoid axes are measured in are also named differently from class to class. The Transverse Mercator projection uses the old spellings and will not build once the shared names are unified. It should use the common names and produce exactly the same coordinates, equality results and clamping as today.

Right now TransverseMercator relies on several names that differ from the other projections. Both the constructor and the ParamList init call setUnitsAndEllipsoid. equals compares the common state through sameEllipsoidAndUnits. Every read of the semi-major axis uses getSemiMajor: the meridian arc coefficients in the coefficient setup, nu in the forward path, and nu and rho in the inverse. Clamping goes through MathUtils.clip. Conversion between ellipsoid units and the user's linear unit uses super.ellipsoidUnit. The math itself is sound, so the only thing to fix is the names.

The reason is that the base class and Ellipsoid are settling on one vocabulary. In the other projections I can see initBase, setUnitsAndEllipsoid, baseEquals and equalsBase all becoming setUnits and sameUnitsAndEllipsoid. getSemiMajor becomes getSemiMajorAxis. The Value-suffixed eccentricity getters lose the suffix. The per-class unit fields meterUnit, coordinateUnit and ellipsoidUnit become axisUnit. NewZealandMapGrid already calls MathUtil.clip, so the utility class is probably already named MathUtil, and the MathUtils import here is the odd one out. TransverseMercator has to follow or it stops compiling.

I could add deprecated aliases in the base class and leave this file alone. But there are many such aliases in use across the projections, and keeping all of them defeats the point of unifying. A straight rename is easier to review because every edit is mechanical. Exactly one concept maps to each new name: setUnits takes the same three arguments (angular unit, linear unit, ellipsoid), and sameUnitsAndEllipsoid takes the other projection just as the old helper did.

The one spot that needs a real check is axisUnit. In the forward path, positiveX and positiveY are in ellipsoid units and are converted to the linear unit before the false easting and northing are added. In the inverse path, the northing is brought back to ellipsoid units and then clipped to plus or minus 1e9. axisUnit has to be the unit the semi-major axis is expressed in, the same thing ellipsoidUnit meant here. In NewZealandMapGrid it replaces meterUnit, which suggests it is the axis unit of the ellipsoid. I still need to check in the base class that it is set from the ellipsoid and not fixed to metres, because otherwise a non-metre ellipsoid would shift results. The same goes for MathUtil.clip: it needs the same argument order (value, min, max) and the same handling at the bounds. The type 23 geographic clamp and the projected-bounds clamp both depend on that.

No other file needs edits because of this one. Anything that still uses the old spellings, such as the remaining projections or their subclasses, would fail to compile. A project-wide search for getSemiMajor(, setUnitsAndEllipsoid, sameEllipsoidAndUnits, ellipsoidUnit and MathUtils should come back empty before I finish.

The tests should pin down that behaviour does not move. I would use forward and inverse round trips for plain Transverse Mercator and for the zone-polynomial and type 23 and type 24 variants, with a non-metre linear unit so the axisUnit conversion actually does work. Output should match values recorded before the rename to within a tight tolerance. One test should push points outside the geographic bounds with type 23 to confirm clamping. Another should check that equals is still true for two projections built from identical parameters and false when only the ellipsoid differs.